The remembered-callback checks compare the stored slot against `androidx.compose.runtime.h.a`, a name that says nothing about what it is. A reader cannot tell it is the composer's empty-slot sentinel without looking it up. Every such comparison, and the comments that describe it, should refer to it as `Composer.Empty` so the caching rule reads clearly.

In ScheduleContent, both the search-field and reason-field branches read a slot with `composerImpl.M()`. They build a new `FieldUpdater` (kind 14 or 15) only when that value equals `androidx.compose.runtime.h.a`, and then store it with `g0`. Otherwise the stored instance is reused. The comment above the first check also names `h.a`, so it carries the same opaque name. The fix is a rename at the reference sites to `androidx.compose.runtime.Composer.Empty`, with the comment updated to match. I'm not introducing a local alias. The comparison operators stay as they are: `==` here, and `==` or `===` elsewhere.

The same sentinel appears in many other lambdas: ComposeLambda, SettingsRowsLambda, GymEmailSwitch, ExerciseContentLambda, ShiftContent and more. All of them have to switch in step, or the names will be mixed. I still need to confirm that `Composer.Empty` resolves to the same object as `h.a`. If it does not, the identity checks would fail on every pass and an empty slot would never get its callback built. A test should pin down that the first composition creates the callback and that recomposition returns the identical instance.